Several news screens, among them the old radio news detail and the special (专题) page, each carry the same small overrides. showDialog() shows an empty-message loading dialog, hideDialog() closes the one that is showing, and getRootView() returns null. The copies can drift apart, and every new news page has to paste them again. The goal is to define this loading-dialog behaviour once for the news pages, with no change to what users see.

OldRadioNewsDetailActivity extends AppBaseActivity directly. It implements getRootView() as returning null. It also implements showDialog() as showDialog("") and hideDialog() as hideIsShowingDialog(). These two satisfy the presenter's MVP view contract so the loading dialog appears while a request runs and closes when it ends. SpecialActivity has exactly the same three methods, and DefaultNewsDetailActivity also has the getRootView override. The duplication exists only because each activity extends AppBaseActivity by itself.

I'll put these three methods in a package-private abstract NewsBaseActivity in the news activity package, extending AppBaseActivity. Then OldRadioNewsDetailActivity and SpecialActivity switch their superclass and drop their copies. I'm not adding defaults to AppBaseActivity, because other modules, such as the baoliao publish pages, extend it too and may want different dialog handling. Keeping the class package-private also keeps it out of their way. DefaultNewsDetailActivity goes a step further, onto a comment-capable base that it now overrides getProgramId() for. That base probably builds on NewsBaseActivity, but I still need to check.

Once the class's own overrides and its superclass change, the AppBaseActivity import is unused and goes. Because the base class's showDialog() and hideDialog() are public, they still satisfy the MVP view interfaces. I need to confirm the interfaces declare them exactly that way. There's no behavioural change to test beyond checking that the activities still compile and launch. A request should still show the loading dialog with an empty message and close it on completion or error. getRootView() should still return null.